The like listener won't compile against the real libraries. It imports OnLikeListener and Intrinsics from package paths that don't exist, implements callbacks the interface doesn't declare, and reads an unclear field `A` for the button state. I want it building and saving each image's liked state correctly.

Right now LikeListener imports `likebutton.OnLikeListener` and `runtime.Intrinsics`. It defines `onLiked`/`onUnliked` and stores `it.A` under the key `imageName + "_boolean"` through PrefsUtil.putBoolean before calling ImageLoader.refresh(). None of that lines up with the like-button library's `com.like.OnLikeListener` or Kotlin's `kotlin.jvm.internal.Intrinsics`. The library's interface probably declares `liked` and `unLiked`, so the class doesn't actually implement it. `A` is not a readable API, and the button exposes `isLiked()`. I'll switch both imports, rename the callbacks, and read `isLiked()`. I'm keeping the same stored value instead of hardcoding true/false, which keeps the two callbacks symmetric.

The same `runtime.Intrinsics` import is wrong in ImageClickListener, CategoryClickListener, ImageAdapter and CategoryAdapter, so those get fixed too. ImageAdapter reads the key with `getBoolean2`. That should become `getBoolean` so the read matches the write and the button's initial state reflects what was saved. A test should toggle the button and check that the stored boolean follows `isLiked()` under the same key.